The view binding classes, including the one for the room music list dialog, currently implement an interface named a_2 from package o2 and look up child views through om.a_2.j. Those names are unclear, and the classes don't present themselves as standard AndroidX view bindings. I want these bindings to implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Code that expects a ViewBinding can then use them directly, and readers can follow them.

DialogRoomMusicListBinding implements a_2 and finds each child with om.a_2.j(id, rootView). It finds commonTitle first and binds it via CommonTitleBinding.bind before looking up includeBtnTwo. It then does the same for includeBtnTwo and finally rcyView. The first null leaves the missingId block with id set to the missing view's ID. I'm moving this to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note the argument order flips: the root comes first, then the ID. I'm probably best off using the fully qualified name at each call site, which avoids adding an import for ViewBindings. The om.a_2.j calls already seem to behave as a null-returning child lookup, since every result is checked for null. findChildViewById returns null the same way, so the order of checks and the ConstraintLayout cast on rootView don't change.

The same swap has to happen in the other binding classes that implement a_2, such as DialogRoomSeatCardBinding, ActivityUserAreaBinding, CommonSmartRecyclerBinding and ActivityMyWalletBinding. Whether o2.a_2 and om.a_2 are still used anywhere afterwards needs a look. The a_2 interface presumably declares getRoot, so ViewBinding's getRoot should line up, but I'll check the override. A test should bind a full inflated layout and get non-null fields. It should also check that a layout missing includeBtnTwo makes the error report ID 2131296745, and that a layout missing commonTitle stops there without looking further.